Three `ContactList` methods have names that don't match what they do. `flush()` deletes the cache and empties the list in use. `getSelectedNames()` returns group titles, not selected items. `scroll(boolean)` selects the next row. Readers of `MainCanvas` are misled. They should be renamed to say what they do, with no change in behaviour.

The static `flush()` calls `deleteCache()` and then empties the list held in `last`. "Flush" suggests writing pending data out, which is the opposite of what happens, so I'll call it `clearCache()`. I'll also update the comment on `last`, which refers to the old name. `getSelectedNames()` walks the contacts and collects titles that the callers use as group choices for the forms. Its own Javadoc already says "titles of the groups", so `getGroupNames()` fits. `scroll(boolean repeated)` moves the selection down one row and wraps to the first row unless the key is repeating. It doesn't scroll a viewport, so `selectNext` is the better name. The parameter and the synchronized body stay as they are.

These are pure renames, so I'm not adding aliases. Every caller has to move at the same time: the two `flush` calls in the login path of `MainCanvas`, the four `ContactTree` constructions that take group names, and the two key handlers that call `scroll`. I still need a project-wide search for any other callers. A test should confirm that behaviour is unchanged: `clearCache()` empties the last list, and `selectNext` wraps from the last row to the first only when `repeated` is false.